When more goods are loaded into the grid, the new rows show the first goods in the list again instead of the newly loaded ones. A last row that is only partly filled can also read past the end of the batch. Each row should show its own batch's goods.

addRow builds one row view for a batch of items and binds each cell with bindItem(columnCount * rowIndex + i). That index starts from zero in this.items, but by the time addRow runs the batch has already been appended to this.items. rowIndex is probably counted within the batch, so every batch after the first binds goods from the start of the full list. Nothing checks the cell index against the batch either, so a short final row binds slots past the batch.

I'll compute offset as this.items.size() - items.size(), the batch's first position in this.items, and add it to the cell index. I'll bind a cell only when columnCount * rowIndex + i is below items.size(), so extra cells in a short row stay unbound. Using the list sizes saves changing addRow's signature. This only works if callers append the batch before calling addRow, which I need to check. A test should load two pages and confirm the second page's rows show its own goods. It should also use a batch that is not a multiple of columnCount, to check the trailing cells are left unbound and nothing fails.